If a game import is started the moment it is planned, while the planning thread is still winding down, the build can fail to happen and the import never reaches DONE. Starting right away is what a user does after planning finishes. It should always lead to a full build, however the thread timing falls, so that a quick click does not leave an import stuck or broken.

In GameImportRunner, startIfClear calls flow.start() so the phase is RUNNING, and then calls build() straight away. The runner keeps a single `thread` field. The plan worker can still be alive at that point, because the flow can already report PLANNED while that thread has not returned yet. Calling build() from there probably races with the plan thread, or gets skipped because of it: two workers would share one backend and one field. My fix is that when the previous thread is still alive, I start a daemon "GameImportBuild" thread. It joins the previous thread and then builds. If the join is interrupted, it restores the interrupt flag and stops. After the join it uses waitWhilePaused(), as build does. If that reports that the import still runs, it calls buildNow(). Otherwise a cancel arrived while it waited, and it closes the backend. When no earlier thread is alive, build() runs as it does today. I prefer this to blocking the caller on join(), because startIfClear is probably called from the UI.

The test has to force the overlap for real. Its free-space supplier releases a semaphore and then blocks, which keeps the plan thread alive. The test calls flow.planned() itself, asserts that startIfClear() returns true, then unblocks the plan thread, and expects the phase to reach DONE and not FAILED.